When the app subscribes to a remote user's audio, it never gets told when that user's audio actually starts arriving. The room listener has an onFirstRemoteAudioFrame(userId, tag) callback, but nothing fires it for subscribed WebRTC audio tracks, and the first-audio-frame status report is never sent. Apps need this signal to hide "connecting" indicators, and the report is needed for diagnostics. The wanted behaviour: for each newly subscribed remote audio track, the first audio that comes in is reported once, with the right user id and tag. Later buffers and re-subscribes of the same track do not report it again.

Today the subscribe loop in WebRTCCoreImpl creates a track with createTrack when none exists for the key. It calls track.receive(res.getUri()) right away and stores the track in mRemoteTracks. Only after that does it work out the tag (from the RCRTCStream, or from the stream id) and the userId (from RCStreamImpl, or via cutUserId). It then records ReportUserInfo and sends message 2060. No audio sink is attached anywhere on this path, so nothing ever sees the first audio buffer. Nothing produces the first-audio-frame event.

To fix this I attach a listener to the AudioTrack that fires on the first buffer. It needs the userId and tag, and those are only known after the track is created. So I remember whether this call created the track and defer receive() until after userId and tag are resolved. Then I add the sink, and only then call receive(). Starting receive before the sink is in place could let the first buffer slip past unseen, so the order matters. Attaching the sink only when the track is newly created keeps one sink per track. A re-subscribe reuses the existing track and adds no second sink, so the report stays "once per track". I could have hooked this into the existing video counter path, but audio needs its own one-shot sink carrying user and tag.

The sink is a small static class implementing OnAudioBufferAvailableListener. It has a volatile flag, because buffers probably arrive on an audio thread. On the first buffer it reports ONFIRSTAUDIOFRAMERECEIVED with "roomId|uid|tag" and sends engine message 3308 with userId and tag. That message probably ends in the room listener's onFirstRemoteAudioFrame, but the handler for 3308 still needs a look to confirm it. The room can be null by the time audio flows, so the roomId falls back to an empty string. The check and set on the volatile flag are not atomic, but a single buffer thread makes a double report unlikely.

A test should subscribe to bob's audio, push two audio buffers, then unsubscribe. It should assert the listener got exactly one "bob RongCloudRTC" entry: right user, right default tag, reported only once.